The V2 main screen acts on the broadcasts "setCurrentPage", "showRedPoint" and "setBottomLayoutVisibility", but it should only obey them when they come from our own app. Another installed app should not be able to switch tabs, show red dots or hide the bottom bar. Broadcasts sent from within our app must keep working exactly as they do now.

SimpleMainActivityV2 probably registers one receiver for these actions in a way that accepts matching intents from any sender. Because the actions are plain strings with no package or permission tied to them, any app can drive the tab layout. The cleanest fix is probably at registration, by making the receiver not exported, possibly through a ContextCompat flag or a signature-level permission. That keeps every existing in-app sender unchanged. I prefer it to switching every sender to a local-only broadcast mechanism, and to checking the sender inside onReceive, which an ordinary broadcast cannot reliably do. I still need to check where these intents are sent from. If any sender lives in a separate process or a companion app, that path needs a look.

The test should pin down both sides. It installs a second package through Robolectric's package manager shadow. It sends "setBottomLayoutVisibility" with View.GONE from createPackageContext for that package. After the main looper idles, main_bottom_layout must keep its earlier visibility. The existing same-app broadcasts then still have to switch the page, show the red point and hide the bottom layout. The test method now declares throws Exception because createPackageContext can throw.